When leads are filtered by Rating, Org, State or Title, the category list can show two blank entries: one for leads with no value at all and one for leads with an empty value. Both look the same to the user and should appear as a single blank group.

In the filter `when (filterBy)`, the "Rating", "Org", "State" and "Title" branches first filter on `matchesFilter`. They then collapse the list to one lead per value with `.distinct { it.stars }`, `it.org`, `it.state` and `it.pos`. Those fields are nullable, so `distinct` treats null and "" as different keys. One lead with a null org and another with an empty org both survive, and both show as blank rows. I key `distinct` on `orEmpty()` of each field, so a missing value and an empty value count as one group.

I could instead drop leads whose value is null or blank. That would hide those leads from the category view entirely. Normalising keeps the group reachable. `getCategoryList` takes a non-null `groupValue`, so I need to check that it also treats null as "" when a blank group is opened. Whitespace-only values stay distinct from "", and I leave that alone.

A test should check several things. It should give one "Org" entry when leads have a null org and an empty org. Other distinct values should still be kept. RxJava `distinct` should still keep the first lead it meets for each key.